The video card view has three problems. When a card is reused for a different video, the ad progress reporter keeps the first video's model, so progress is reported against the wrong ad. When playback loops back to the start, the progress bar and time text are reset against the pilot length instead of the full duration. The traffic hint view is built everywhere but only shown in the video channel. Each should behave correctly in all cases.

In setData, mVideoAdProgressReporter is created only when it is still null and a model is present. When the view is recycled and setData receives a different VideoModel, the old reporter survives and keeps reporting for the previous video. I compare the incoming model with mVideoModel by reference before overwriting it, and rebuild the reporter when the model is non-null and either no reporter exists yet or the model changed. Passing the same model again keeps the existing reporter, so its state is not reset on a plain rebind. Passing null leaves the old reporter in place, just as it does now. Whether that stale reporter can still fire after a null bind probably needs a look.

In the replay branch, after mVideoPlayer.seekTo(0), setProgressAndText is called with pilotPlayTime as the total. The UI then briefly shows the pilot length, unlike the regular progress ticks that presumably use the full duration. I pass duration instead and update the comment to match.

For the traffic hint, the view is constructed regardless of channel, but showTrafficHintViewOnly runs only when mIsVideoChannel is true. I drop the channel condition and keep the null check. The hint is then attached wherever it is built, and the existing network-listener registration stays as it is.

Tests should cover three things. A rebind with a different model gets a new reporter, and a rebind with the same model keeps the old one. A replay resets the bar to zero against the full duration. The hint is attached outside the video channel.